Some of the stream and reader classes are harder to read than they need to be. They cast char values to int where Java already widens them, and they use vague local and parameter names. The goal is clearer code that behaves exactly as it does now.

In StringBufferInputStream, read() casts buffer.charAt(pos++) to int before masking with 0xFF. A char is promoted to int automatically in a bitwise expression, so the cast adds noise and nothing else. In skip(), the local indexAfterSkipping holds pos before any skipping has happened, which is the opposite of what its name says. I'll rename it start. The clamping logic stays as it is: amountSkipped is count minus start, capped at n, and pos becomes start plus amountSkipped. The guard for n <= 0 also stays. In StringReader, mark's parameter a becomes readAheadLimit, and the redundant (int) cast on the char return in read goes away.

Every change here is a rename or a cast removal, so behaviour must not change. Tests should check three things. read() on a char above 255 must still return only its low 8 bits. skip() past the end must still stop at count and return the remaining amount. A zero or negative n must still return 0.